The product detail screen has two fragile spots. When it is opened without the product type extra, productType ends up null, while productId already falls back to an empty string. Leaving the screen while its full-screen video dialog is open can leave that dialog behind and leak the window. Both should be handled cleanly.

In onCreate, productType is set directly from intent.getStringExtra(PRODUCT_TYPE). That call returns null when the caller leaves the extra out. Right below it, productId already falls back to "" when its extra is missing or empty. productType gets no such fallback, so a null probably reaches later comparisons or string work. I want the same convention here, so I default it with ?: "". An empty type then behaves like "no type", just as productId does.

In onDestroy the activity calls super and releases the player, but it never closes mFullScreenDialog. If the activity is torn down while the full-screen dialog is showing, for example by pressing back or finishing from code, the dialog window outlives its activity and Android reports a leaked window. I check mFullScreenDialog.isShowing and dismiss it before super.onDestroy(), so the dialog goes away while the activity is still valid. I still need to confirm that mFullScreenDialog is always initialised by the time onDestroy runs. A test should pin down two things: starting the screen without the type extra, and finishing it while full-screen video is open.